Work that was scheduled by an earlier build of the app can still be queued after the worker class behind it has been removed. When our injected worker factory is asked for such a class name, it should give up quietly and leave the request to WorkManager's default handling rather than throwing or making something up. Nothing pins this behaviour down today, so a later refactor could break it unnoticed.

WorkerModule.workerFactory builds a WorkerFactory from a WorkerInjectorPlugin_PluginPoint. The existing tests in WorkerModuleTest cover workers that exist and the order in which plugins see them. None covers a stored class name that no longer resolves, which happens with persisted WorkManager jobs after an upgrade. The WorkerFactory contract is that createWorker returns null when a factory cannot make the worker, so WorkManager can fall back to its default. Returning null is the right outcome, and a thrown ClassNotFoundException is the wrong one. I think the current factory probably behaves correctly already, but I still need to check how it resolves the class name. The aim here is to lock that behaviour in with a test, not to change production code.

The awkward part is getting a real WorkerParameters, which is hard to build by hand. I capture one by running TestListenableWorkerBuilder on GreetingWorker with a small WorkerFactory that saves the parameters it receives. I then call the module factory with an empty plugin set and an empty map, because plugins are irrelevant to this case. The test asks for "com.calrotro.app.RemovedWorker" and asserts that the result is null. This needs imports for WorkerFactory and assertNull.